In PteBalancelistCon, the contract-goods record for a balance list sets its fixed quantity of one by building a new BigDecimal from the string "1" for both the goods amount and the goods count. This should use the standard shared constant for one, so the intent is clearer and no needless objects are created. Behaviour must stay the same.

When the controller fills an OcContractGoodsDomain from a pteBalancelistReDomain, it takes the price from getOrderOamount, the name from getBusinessDes, and so on. The comment says quantity and sum are always 1, and both setGoodsCamount and setGoodsNum get a freshly built new BigDecimal("1") on every call. That works, but it parses a string each time and reads noisier than it needs to for a value that never changes. BigDecimal.ONE is the ready-made immutable constant with the same value and scale of 0, so setting both fields to it changes nothing that equals, compareTo or later arithmetic can see.

Sharing one instance is fine because BigDecimal is immutable, so no later setter or calculation can change the constant underneath another record. I keep the rest of the mapping as it is. A test only needs to check that both fields on the built domain still compare equal to one, with a scale of 0.